The app hard-codes magic numbers in many places. Examples are the cap of 30 on queued location points per batch upload and the numeric request codes such as 107, 419, 701 and 1000. Each value should be defined once in a shared place, so it is readable and can be changed safely.

In PresenterUpdateLocation.updateMultipleLocations the batch size is read from LocationsQueue, and a literal 30 appears twice: once in the comparison and once in the assignment that caps locationSize. If someone edits one occurrence and not the other, the cap and the check drift apart. The literal also says nothing about what it means, apart from the nearby comment. The same problem runs through the other classes. Request codes are passed to postFormData and then matched again in onSuccess as bare numbers, so a typo on one side silently drops responses.

I'll reference a named value in the shared Constant class, Constant.ConstantValues.MAXIMUM_NUMBERS_OF_LOCATIONS, and import it here. The request codes go under Constant.ServiceCode in the other files. I'd rather not add a local static final in this presenter, because the codebase is moving to the central constants class. The behaviour has to stay identical: a strict less-than comparison, with the cap applied only when the queue is larger. The constant therefore needs to hold 30, which I still need to confirm in Constant. A test should pin that a queue larger than the cap sends exactly the cap's number of points, and that a smaller queue sends all of its points.